Playback in the candle screen leaks native resources. When the media player has ended or hit an error and a track is started again, the old player's resources are never freed. The asset descriptor opened for each track also stays open. Repeated playback should not accumulate leaked players or file handles.

In onStartPlayback, when sMediaState is End or Error, the code calls initMediaPlayer and resets the state to Idle. It never releases the existing mMediaPlayer. A player that dropped into Error still holds its native resources, so each restart after an error probably leaks one. I release the old instance before reinitialising, guarded by a null check. If it is already in End, release() on a released player is harmless, so I don't need to separate the two states.

Separately, each call opens an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource, but never closes it. I close it right after setDataSource, since the player keeps its own reference once the source is set. A test should cycle a player through Error and restart it several times, checking that earlier instances get released and that playback still works after the descriptor is closed.